The share-audio button handler no longer fits the activity and share dialog it talks to. The activity's stored context field, the two audio-focus callback classes and the dialog's callback field are being renamed or replaced elsewhere. The handler needs to follow those names so the project still builds. Sharing must behave exactly as it does today: an empty-input hint, audio focus handling, and the share dialog opening with its selection handler attached.

Today the listener reads `binding.ttsInput`. If the text is empty, it shows a toast through `AccountRefresher.showToast` using `activity.context`. Otherwise it takes that same context and the support fragment manager, and builds `FocusGainCallback` and `FocusLossCallback` around the activity. It requests audio focus only when `getSystemService("audio")` returns the expected type. Last, it sets `dialog.callback` to a `ShareCallback` before calling show with the tag "ShareDialog". The activity now exposes itself through `getSelf()` instead of a `context` field. The focus callbacks become `SeekToLambda` and `StopPlaybackLambda`. The dialog's handler field is now `onTypeSelected`. So this file has to move with those changes or it stops compiling.

I'm keeping this a pure rename. The empty-text check, the instanceof guard, and setting the handler before `show` all stay as they are. I could pass the activity straight in as the context, but `getSelf()` matches how the activity is now meant to be used. It probably returns the activity itself, which I should confirm so the toast and system-service lookups behave as before. A test should confirm three things. Empty input shows the hint and opens no dialog. Non-empty input opens "ShareDialog" with `onTypeSelected` already set. A null or wrong-typed audio service still skips the focus request without crashing.